A paid video opened with a saved playback position still starts from the beginning. The seek is asked for before the player is ready and is quietly dropped. The video should resume from the saved place once it can play, so viewers do not lose their progress.

Right now `seekTo` in TextureVideoView only forwards to `player.seekTo` when `player` is non-null and `prepared` is true. Otherwise it does nothing. A caller that restores a position as soon as the page opens probably calls it before the surface exists and the player is prepared, so the request is lost. When `onPrepared` fires, playback starts at zero if `playWhenReady` is set. I'll keep the requested position in a field when the player isn't ready. In the prepared listener, after `prepared` is set and the callback has run, I'll seek to that position and clear it. This happens before the `playWhenReady` start, so playback begins at the saved place. Rejecting the early call or asking callers to wait on `onPrepared` would push the timing problem onto every caller.

The check is `> 0`. A stored zero therefore means no seek, which matches starting from the beginning anyway. A later seek before preparation overwrites the earlier one. Clearing the field after use stops it from being replayed if the player is prepared again. The test should open the detail page with a 5000 ms position and make the surface available. It should then wait for the player to play and assert that the current position is 5000 rather than zero.